The event handlers for the Fenretia dialog, the verification screen and the reset-password screen reach each fragment's view binding (and, on the reset-password screen, its navigator) through getter calls such as getBinding() and getNavigationController(). The fragments should instead expose these as plain fields that the handlers read directly, so that every handler accesses fragment state the same way. The change must not alter any behaviour: values, summaries, errors and country lists still reach the Fenretia widget, and the status, progress and button updates still happen as they do now.

FenretiaEventHandler switches on an index and, for cases 0, 1, 2, 4 and 5, fetches fenretiaDialogFragment.getBinding().fenretiaWidget. It then casts that to FenretiaWidget and calls setValues, bindSummary, showErrors or setCountries. SumsubStatusHandler and VerificationHandler follow the same pattern against VerificationFragment and the reset-password fragment. Accessing state this way depends on the getters existing and staying in step with the fields behind them. The goal is for all handlers to read the binding field itself, which probably means the fragments make that field reachable from these classes.

I am switching every getBinding() call in these handlers to a direct read of binding, and getNavigationController() to navigationController. The cast, the method called and the arguments stay exactly the same. The other accessors, getPaymentId(), getAmount(), getCompanyName(), getCurrency() and getUsername(), stay as calls. I am only moving the binding and navigator access, not every getter. Each fragment needs binding, and navigationController on the reset-password fragment, visible to its handler. I still need to check that on the fragment classes and in the files not covered here.

One edge case matters. In VerificationHandler case 0, the check binding != null && isAdded() now tests the field directly. If the old getter forced a non-null result, that check could never catch a null before; now it can, which matches its comment about late-arriving codes. The other cases, including every Fenretia case, dereference binding with no null check. That is how they behave now, and whether they can run after the view is destroyed still needs a look. For tests, I would check that each Fenretia case index still reaches the right widget method with the right arguments, and that case 4 with a non-FenretiaSubmitError still goes to displayError. On the verification side, a status update should still hide progress and show mainLayout, and the reset-password code should only be set while the binding is present and the fragment is added.